The models the app downloads (Whisper variants, the two speaker-separation ONNX files, the minutes LLM) all share an interface called TranscriptEvent. Its accessors are speaker(), text(), timestampMs() and label(), which actually return a label resource, a file name, a size in bytes and an id. The code is hard to read and easy to misuse. The shared model type and its accessors should have names that say what they are, with no change in behaviour.

Today ModelStorage builds the model path from model.text() and the part file from text() plus ".part". isModelDownloaded treats a file as complete only when its length equals timestampMs() exactly. TranscriptionService matches the download intent extra against label(), builds the URL from text() and reports progress against timestampMs(). Each of these reads like a transcript field while it means something else, so whoever touches this code has to remember the mapping. I'm renaming the interface to DownloadableModel and its accessors to labelRes(), fileName(), sizeBytes() and id(). I won't add new methods next to the old ones, because keeping both sets would keep the confusing names alive. Values stay the same: ModelOption still returns its id, ProfileList and ModelVariant still return name(). The exact-size check and the ".part" suffix stay as they are.

Every implementer and caller has to move together. That covers ModelOption, ProfileList, ModelVariant, TranscriptionService, ImportRecordingTask, and any other use that still needs a look, probably UI code that reads labelRes. The RecordingsTabTest setup creates files with setLength(sizeBytes()) under fileName(). It should still show that a file of exactly the right size counts as downloaded, and a truncated one probably deserves a check too.